The premium upgrade dialog fragment, and several sibling fragments, override lifecycle callbacks and call framework accessors through short, opaque names such as l2, O2, N1 and O1. This makes the code hard to read and review. It also hides whether the overrides match the real Fragment API. The fragments should use the standard Fragment lifecycle and accessor names. Each fragment's behaviour, including the purchase flow wiring and the one-time visit event, should stay the same.

Right now PremiumUpgradeFragment overrides l2(Bundle) to create the view model and, only when the bundle is null, set fields and send the visit event. It overrides O2(View, Bundle) to set the toolbar title. In setupBuyButton it finds premium_button_layout through N1(). It subscribes to the purchase result with .i(O1(), ...), which opens the premium screen for each result. From how they are used, l2 is probably onCreate, O2 is onViewCreated, N1 is getView and O1 is getViewLifecycleOwner. The job is to swap in those real names.

The work is a rename, not a redesign. I keep the method bodies as they are. I also keep the odd subscription call .i(...) and names like CleanupTask2, because renaming them belongs to other work and their meaning is unclear to me. The purchase observer should stay bound to the view lifecycle owner, not to the fragment itself. setupBuyButton relies on the view existing, since getView() is dereferenced directly. That is a point I am not changing, only keeping in mind.

Other fragments need the same treatment. ManageAppsFragment needs C2/K2 renamed to onPause/onResume. AppLockFragment needs i2/t2 renamed to onAttach/onDetach and D1 to getResources. SharePromoCodeFragment needs its O2 and N1 renamed. I should check that BaseDialogFragment exposes these names so the @Override annotations still compile. A check should confirm that onCreate still sends the visit event only when the bundle is null, and that a purchase result still opens the premium screen.